Across the ad adapters, SDK callback parameters have opaque names like i, s, l and l1. In the Fancy feed express ad's video listener you cannot tell which long is duration and which is position without reading the log text. The callbacks should use descriptive names, with behaviour unchanged.

In FancyFeedExpressAd, onVideoError(int i, String s) logs both values and forwards them as callVideoError(i+"", s). onVideoProgressUpdate(long l, long l1) logs l1 as "current" and l as "duration", then calls callVideoProgressUpdate(l, l1). The only clue to what l and l1 mean is that log string. So I will rename them following the log's meaning: code and message for the error, and duration and position for progress. The arguments stay in the same order, so nothing is reordered or reinterpreted. The GroMore adapter's onProgressUpdate passes current first, then duration. Whether callVideoProgressUpdate expects duration or position first still needs a look, but this is a naming-only pass and I will not change what gets forwarded.

The same renaming covers the other adapters' failure, render and init callbacks: GM, KS, QM and Bd. A test should confirm that the error code still reaches callVideoError as its string form with the message untouched, and that the two progress values are forwarded in exactly the order they arrive.